When a mini-app's package download fails, the activity shows only a toast and closes, leaving the user nothing to do but find the app and launch it again. It should instead show the reopen dialog with the download-failed error and let the user retry the same start. Separately, px-to-dp conversions in the activity must follow the display utility's move to Float input.

Today `downloadFail` posts to the main thread, shows a long Toast with `miniAppDownloadFailed`, and finishes the activity. Retrying means a full relaunch from wherever the app was opened. The reopen dialog activity already exists and takes an error code. So in the same main-thread block I start `ReOpenDialogActivity` before `finish()`. I pass `CallbackCodeEnum.MINI_PROGRAM_DOWNLOAD_FAILED.value` as "errorCode", plus `maApp.appId`, `maApp.appVersion`, and the activity's own `intent` as "originIntent". With the original intent, a retry can replay exactly this start, extras included, rather than rebuilding it from appId alone. I keep `finish()` so the failed activity does not stay under the dialog. The extra keys need to match what the dialog reads; I still have to check that against `ReOpenDialogActivity`. `maApp` must also be initialized by the time a download failure is reported, which I should confirm.

`DisplayUtil.pxToDp` now takes a Float, so the view-position code converts `view.width`, `view.height` and both window coordinates with `toFloat()`. Results should not change, since the rounding is still half up. A test should check that a download failure starts the dialog with those four extras and finishes the activity. Another should check that `pxToDp` returns the same rounded values as before for integer inputs.